The app wall (store screen) view holders force-unwrap every findViewById lookup with a non-null assertion: StoreAdapter's group header and cell holders, and AppStoreActivity's banner holder. With the generic findViewById these assertions get in the way of type inference and clutter the code. The goal is to build the store code cleanly so that new Robolectric tests can drive the app wall. Those tests check the banner carousel, group headers, cell names and action buttons. Behaviour on screen should stay the same.

Today each holder's init block assigns views with forms like `icon = itemView.findViewById(AppStoreResources.Id.imvIcon)!!`. The same pattern applies to title, name, newBadge, rate, downloads, actionButton and topFlag, and to `photoView` in AppStoreActivity's BannerViewHolder. findViewById is generic, so the view type has to be inferred from the declared type of the field. The trailing `!!` probably breaks that inference with the toolchain in use. It also adds nothing: the result is a platform type, and assigning it to a non-null declared property already gets a runtime null check.

The fix is to drop the `!!` and let the declared property type drive inference. I could instead spell out the type argument, as in `findViewById<ImageView>(...)!!`, but that duplicates the field's declared type and stays noisy. Explicit type arguments are the form the test code itself uses. If a layout ever lacks one of these ids, the holder should still fail fast at construction, through Kotlin's implicit check on the platform-typed assignment. The failure is still not a silent null. The same cleanup belongs in AppStoreActivity's banner holder, so the store code is consistent.

The new StoreTest should pin down that nothing visible changed. It should check that the banner list reports its expected item count. It should check that the rows read "Apps", "Pocket Notes"/"Free", "Focus Timer"/"$0.99", "Sky Weather"/"Free", "Games", "Block Puzzle"/"Open". Tapping a cell's action button should open the Play listing with the referrer, or launch an installed app. Those paths exercise some of the views these holders look up.